The mine screen's view setup in MineFragment looks up several views, the level description, dialog container, VIP icon, VIP tip and level arrow, into local variables that are never used. This is dead code and triggers lint warnings. It should be cleaned up without changing what the screen shows or how it behaves.

In MineFragment's view setup, most findViewById results go into fields like levelIcon, vipText, progressView, pointsText and vipLayout, which the fragment uses later. Five lookups are different: levelDesc, dialogContainer, vipIcon, vipTip and levelArrow are locals that nothing reads afterwards. findViewById has no side effects here, so these calls only cost a tree walk and add noise. I'll delete those five statements and leave the field assignments alone. The views stay in the layout XML, so R.id references still resolve and the screen renders as before. I'm not promoting them to fields, because nothing needs them.

The same pattern shows up in VipLevelInfoFragment, OrderAdapter and the recharge game adapter, so I'm cleaning those too. Where the only LinearLayout use disappears, as in the recharge adapter, the import has to go as well. In MineFragment I should check whether the TextView, ImageView and LinearLayout imports are still used elsewhere before touching them. There's no behavior to pin down with a test. A build plus a lint pass showing no new unused-import warnings, and a quick look at the mine screen, is enough.